On a client's detail screen, the first tab of sales history shows only the first page of orders. A client with many older sales never gets to see them, because scrolling down does not load more. Older orders should load page by page as the user scrolls, so the full history is reachable.

Today the detail screen for a client such as 李明 fills the first tab of its ViewPager with the first batch of orders, probably newest first. Nothing asks for the next batch when the user reaches the end of the RecyclerView, so older sales are simply invisible. The behaviour I want is to keep that first page as it is and pull in the next page when the list is scrolled near its bottom. I prefer this to loading everything up front, which could get heavy for a long history. I still need to check how the list adapter and the orders request handle a page parameter and whether they can append.

The test should pin down both halves. Using the admin stub, I seed 21 extra sales to 李明. The oldest is on the 1st and priced so its line totals 99.00; the others total 30.00. The first page must show a 30.00 sale but not the 99.00 one. Repeated scrollBy calls on the fragment's recycler must then bring the 99.00 sale into view. Edge cases to watch are firing the same load twice during a fling and stopping once a short page comes back.